Image sliders on the detail screens (structures, news, events, businesses, content, and the main screen) keep auto-cycling after the user leaves the screen. The cycle timer is never stopped, so it runs on against a view nobody can see. That wastes work and keeps the destroyed screen alive. Leaving a screen should stop its slider. Separately, the single-image check counts the source list rather than the slides actually built, so duplicate names that collapse into one slide still cycle. That check should count real slides.

Each of these activities builds a SliderLayout, mDemoSlider, with a duration of 3000 and lets it auto-cycle. StructureActivity overrides onStop only to call super, and none of the screens override onDestroy in a way that touches the slider. The slider's cycle timer probably lives independently of the activity lifecycle, so after the screen is destroyed it keeps firing page changes on the ViewPagerEx. The single-slide guard also reads images, imageNames or listUrl instead of url_maps. Because url_maps is keyed by name, duplicates collapse into one slide, and the list-based count then leaves a lone slide cycling.

My fix is to override onDestroy in every activity that owns a slider and call stopAutoCycle there, behind a null check, because mDemoSlider is only set up when there are images. I'm choosing onDestroy over onStop so the slider is stopped when the screen is really gone. Stopping it in onStop would also mean restarting it in onStart. I'm also switching the single-slide checks to url_maps.size() so they count the slides that were actually added.

The test goes in StructureActivityTest. It forces an active mobile network so the images load, opens the first row of the Monumenti list, and builds StructureActivity with a controller from the started intent. It reads the ViewPagerEx by daimajia_slider_viewpager. After letting 2000 ms pass, it asserts the current item has changed, which proves the slider is cycling. It then drives the controller through pause, stop and destroy, idles, records the current item, lets 4000 ms pass, and asserts the item is unchanged. That pins down that no further cycling happens after destruction.